The poke extension module has confusing names. The `onInit` parameter is an opaque `s`, and the plugin list builder uses `Infomodules` and `infoPlugin` for what is really the poke plugin. I want the names to say what they hold so the module reads clearly, with no change in behavior.

In `PokeExtensionModule`, `onInit(Context, String s)` names its second argument `s`, which says nothing. Since it is the value handed to the module at init, `appKey` describes it. The method body is empty, so renaming the parameter cannot affect behavior, and callers are unaffected because Java parameter names are not part of the signature. In the plugin method, a `PokePlugin` instance sits in a variable called `infoPlugin` and goes into a list called `Infomodules`. The capitalised local breaks convention, and "info" is probably a leftover label that misleads readers. I'll rename these to `pokePlugin` and `pluginModules`.

The logic stays exactly as it is. PRIVATE and GROUP conversations get a fresh list holding a new `PokePlugin`, and every other type gets null, not an empty list, as the existing comment says. No other files need to change. A test would only need to confirm that contract still holds.